The transfer-complete screen still reads its title strings from the shared `app.resources.ResourceIds` class. The transfer strings should come from the transfer string resources, in step with the rest of the transfer module, while each view type keeps the same title it shows now.

`TransferFundCompleteFragment.getTransferCompleteTitleResId` maps `ViewType.None` and `ViewType.UpdateRecurringTransfer` to `transfer_finish_screen_title`. It maps `DeleteRecurringTransfer` to `recurring_transfer_delete_confirmation_fragment_title`. Any other type gets -1. Both IDs are looked up on `ResourceIds` and passed through `TextFormatter.resolveStringRes`. The only thing wrong is where the IDs come from. Other files are moving their string lookups onto narrower classes, such as `TransferStrings` in `TransferFundActivity` and `StringRes2` in the appointment setup screen. This fragment should use `TransferStrings` as well.

I change only the import and the two class references. The branching, the -1 fallback and the `resolveStringRes` call stay as they are. Before relying on it, I need to check that `TransferStrings` really defines both field names with the same values, so the titles don't change. I also need to check whether anything else in this fragment still refers to `ResourceIds`. A test should call the method with each `ViewType` and check that it returns the expected string ID, and -1 for any type not covered.